The game class is full of casts that do nothing. Examples are (int) on achievement ids passed to Achievements.unlock, (long) on scale, scrollX and guideBounceLimit inside arithmetic that is already long, and (byte) on board.level. They make the aiming-guide, cue-stick and bounce code hard to read, and they hide the few places where a cast really matters. I want these redundant casts gone across the class, with compiled behaviour exactly the same: the same physics, guide drawing, achievement unlocks and item handling. The matching casts in the pool and achievement classes should be cleaned the same way.

Right now the class casts values to types they already have, or to types Java widens to on its own. Achievement ids such as achThirtyNine, achFortySix and achComebackFromFive go through (int) before reaching unlock. board.level goes through (byte) before checkMapProgress and markMapVisited, and both take a byte cell. The bounce and guide code in bounceOffBounds, the aim-line drawing and the stick drawing is full of (long) scale, (long) scrollX and (long) guideBounceLimit, where the other operand is already a long. None of these change any value, and they make dense fixed-point lines harder to scan.

Each removal has to leave the computation the same, so I sort them by how the cast sits in the expression. Most are widenings on an operand whose partner is already long. Examples are posX / scale, scale * dirX / dirLength with dirX long, 100L * scale, and (stickLength - 100L) * scale. Binary numeric promotion gives the same long arithmetic there. Then there are casts around a whole int subexpression, like (long) (ballSize * scale / 2 + leftLimit) and (long) (100 * activeItems[0]). Only the result was widened, so the int math inside was the same before and stays the same after. The comparison or addition still widens it.

The case that needs care is a cast that decided whether a product is done in int or long. For objectGuideLengths[cueLevel] * objShare and cueGuideLengths[cueLevel] * cueShare, the cast was on the array element. Removing it is only equal if objShare and cueShare are long. They are probably declared long next to the other guide values, but I still need to check that before dropping it. If they are ints, the cast stays. The 2 * (long) scale * perpX lines for the outer stick strokes, and normalX *= (long) scale, keep their casts. That costs nothing and removes any doubt about the order of evaluation.

Method arguments and assignments need a different check. unlock, itemLabel, itemInfo and showItemUnlock take wider types than the byte or short passed in, so widening is implicit. mapItemIndex's return type has to widen to int for the same reason. Assigning LevelData.ballCounts[level] into ballCount without (short) only compiles if the array element is short or narrower. Likewise short highlight = breakChoice needs breakChoice to be short or byte. The compiler will flag any of these that is wrong, which is a good safety net. I keep the narrowing casts that truncate on purpose, such as (int) drawX for the draw queue and the (short)/(int) on markX and markY.

The other classes get the same treatment. The Achievements helpers drop (int) on their own ach constants. PoolGame drops the (int) on spriteData offsets and p/p2 coordinates, the (long) on frameIndex passed to drawFrame, and the (int) wrappers in the random slot picking. That keeps the cleanup consistent and leaves no stray style in code that calls into this class.

Since nothing is meant to change, the tests should show sameness. The project must compile without new narrowing errors. For fixed aim targets and ball positions, the guide dots, contact ring, bounce counts and stick line endpoints should come out as the same coordinates as before. Wall bounces in bounceOffBounds should flip the same axis at the same positions. The achievement paths touched here should unlock the same ids under the same conditions, including challenge levels 5, 10 and 20, coin thresholds and foulPoints at 8.